The tax draft list screen's main table keys its company columns as "companyOrgUnit.number" and "companyOrgUnit.name", and its auditor column as "auditor.name". The screens that read this table expect "company.id", "company.number", "company.name" and "auditor". They also need the company id, which the table does not carry at all. The table should offer those keys while still showing the draft's company and auditor data. The company id should not appear as a visible column.

Today the abstract list UI builds tblMain by adding one column per entry in TBLMAIN_COLUMNS, keyed by the query field path. So the company columns are keyed "companyOrgUnit.number" and "companyOrgUnit.name", and the auditor column is keyed "auditor.name". The screens that work with this list probably look up cells by "company.id", "company.number", "company.name" and "auditor", so those lookups miss. No column carries the company id.

I'd rather not rename the query or the draft's fields. Instead I rename the column keys and bind each renamed column to its real field with setFieldName. I keep a second flat table of key/field pairs and walk it two entries at a time: "company.id" maps to "companyOrgUnit.id", "company.number" to "companyOrgUnit.number", "company.name" to "companyOrgUnit.name", and "auditor" to "auditor.name". Columns not in that table keep the key as their field name, as before. The new "company.id" column has to exist but should not clutter the list, so I set its style to hidden.

The pair table must have an even length, and every key in it must also be in TBLMAIN_COLUMNS, or getColumn will find nothing. Other code that still reads the old keys needs a look, and the query must actually select companyOrgUnit.id. A test should check that each renamed column reports the expected field name and that "company.id" is hidden.